The search-conditions request in SearchModel needs to keep working as the callback it reports to is reworked in other files. Callers should still get the error code and message on failure, and a non-null bean on success, with the caching behaviour left as it is.

Right now the biz-request listener in SearchModel forwards failures with callback.onError using named arguments errorCode and errorMsg. It forwards success with callback.onSuccess(data = bizResult ?: SearchConditionBean()), and after that it caches only a non-null bizResult through saveHomeSearchConditionsDataToLocal. The callback's declaration is changing elsewhere. Named arguments tie this call site to the exact parameter names, and they are not allowed at all if the target is a Java interface or a function type. So this file probably stops compiling or becomes fragile.

I'll switch both calls to positional arguments. The order stays error code, then message. That keeps the behaviour identical and removes the dependency on names. I still need to check that the new signature keeps that order, because two nullable values in the wrong order would type-check without any error. The empty-bean fallback and the rule against caching an empty default stay unchanged. A test should pin down that a failure delivers the code and message in the right slots, and that a null result yields an empty bean that is never saved.